In the finance screen's composable entry point, the local copies of the back-button callback and its style carry meaningless names such as `function0` and `backButtonStyle1`. That makes the hand-off into the screen builder, and into the restart lambda, hard to follow for anyone maintaining this code. I want those locals to have names that say what they hold. Behaviour, call arguments and recomposition flags must stay exactly as they are.

Right now `buildFinanceScreen` copies `onClickBackButton` into a final local named `function0` and `backButtonStyle` into `backButtonStyle1`. The existing comment explains why the copies exist: the restart lambda captures the resolved defaults rather than the raw parameters. Both copies are used twice. They are passed to `buildFinanceScreenClear` together with the current finance state, the scaffold state and the currency formatter. They are also used inside the restart lambda's `render`, which calls `buildFinanceScreen` again with `updateChangedFlags($changed | 1)`. The names say nothing about the role of these values, so I'll rename them to `backAction` and `backStyle`.

I'm keeping the final copies rather than using the parameters directly. The comment says the lambda must see the resolved values, and the parameters themselves are probably reassigned when defaults apply. Removing the copies could change what the lambda captures, or stop it from compiling. I change only the names, at the declaration and at every use. The `$changed` bit expression, the 4160 constant and the argument order stay exactly as they are. I'll also check that no other local in this method already uses either new name. No other file needs to change, because these are method locals. A test only needs to confirm that the screen still renders and that clicking back still calls the supplied callback, including after a recomposition triggers the restart lambda.